The add-contact screen no longer builds against the rest of the app. Its phone-number parsing, message transport, contact store, jid factory, contact identity and action bar calls use short, unclear names that the project's current classes don't offer. Parsing has to go through the public phone-number library, and the screen should call the transport and store classes by their present names. Tests also need to reach the lookup counter, the number check and onCreate directly. Behaviour should stay the same: country resolution, paste-to-fill, local-first lookup, and the extras sent to the next screen.

Today the screen parses numbers through helpers reached as f.a(), with a result type k, a country-code field countryCode_ and an exception c. They appear in two places: the country resolution that feeds CountryDetector.resolve, and the paste handler that splits a pasted international number into code and national digits. The rest of the project now uses com.google.i18n.phonenumbers directly. RegistrationChecker, CountryDetector, CountryPicker and ProfileStore all call PhoneNumberUtil.getInstance(). So this screen is the odd one out, and the unclear names will not resolve.

I plan to rewrite both call sites in the public API. That means PhoneNumberUtil.getInstance().parse(..., null) into a Phonenumber.PhoneNumber, getCountryCode() for the calling code, and getNationalSignificantNumber for the digits. The catch blocks move to NumberParseException. The fallbacks stay as they are: "ZZ" from the country resolver, and false from the paste handler, so the normal paste still happens. A second wrapper around the library would only add indirection that the other classes don't use.

The other stale names follow the same pattern. MessageSender becomes MessageTransport, the class SyncRetryScheduler.sync now uses for its logged-in check and iq sending. BusinessProfileStore.getByChatKey becomes getContact in all three places that read a saved contact. Jid.value becomes rawString, and ContactIdentity.getPhone becomes getPhoneNumber when building the next screen's extras. The action bar is fetched with getSupportActionBar(), and up navigation is turned on with setDisplayHomeAsUpEnabled(true) in place of g().a() and a(true). These are renames, and the control flow around them stays as it is.

One spot needs more than a rename. The lookup task's doInBackground builds its jid by appending a server suffix to this.jid and passing the result to getByString. The sync scheduler's comment describes the queried number as a "+" followed by digits, so this.jid probably carries that plus sign. If so, the current string would be a malformed jid and the local cache check would never hit. I'll switch to JidFactory.fromWaId on the number with "+" removed, so the local-first shortcut actually finds a saved contact with a name. It then answers without going to the network. It's worth checking the other callers of fromWaId to confirm that it expects bare digits.

For testing, lookupCount and checkPhoneNumber become package-private, and onCreate becomes public, so a test can drive the screen without reflection. The counter's comment says cancelled tasks never reach onPostExecute and that checkPhoneNumber stops starting lookups from the fourth on. Widening visibility doesn't change either rule. It only lets a test set the counter and call the check.

Tests should cover a few cases. Pasting a full international number that RegistrationChecker accepts fills the code and phone fields and consumes the paste. A pasted string that won't parse, or that fails the check, falls through to a normal paste. Country resolution returns "ZZ" for unparseable input and a real region for a valid number. With lookupCount set to four or more, checkPhoneNumber clears the status views but starts no new lookup task. A saved named contact for the typed number should be answered from the local store. Finally, the extras should carry "jid" and "phone" when currentJid is set, and only the typed full number when it isn't.